The help-center action classes, including the one that fetches a single article, use fields and a method named a, b and c. The Javadoc and inline comments also refer to those letters. That makes the code hard to read and easy to misuse. It should use descriptive names throughout, while network behaviour, callbacks and sanity-check handling stay exactly the same.

Right now GetArticleAction keeps the provider in a field called c, the caller's callback in a, and the article id in b. When onSuccess receives the SdkConfiguration it calls a public method that is also named a. So a.a(...) and a passed to a method named a read almost alike. The comments repeat the problem with phrases like "Fetches article b" and "a is handed to that check". The logic itself is fine. If sanityCheckHelpCenterSettings returns false, the action requests the article through mHelpCenterService.getArticle, passing the bearer header, the id, the provider's best locale, the "users" include, and the callback.

I'm renaming the fields to provider, callback and articleId, to match the constructor parameters. I'm renaming the method to handleConfiguration so it describes what it does, and I'm rewording the comments to match. The sibling actions for category, section, articles-for-section and the flat list get the same names so they stay consistent. Because handleConfiguration is public and the fields are package-visible, anything that calls a(...) or reads .a, .b or .c from outside the class needs updating. ListArticlesFlatResponseCallback receives the action itself, so it probably reads these fields and needs a look. Tests should confirm that onSuccess still leads to exactly one getArticle call with the same arguments when the sanity check passes, and to no call when it returns true.